Many click handlers across the app's activities build a second Intent, set a target class name on it, and then never start or use it. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused intents so each handler does only what it actually does.

In NavigationMenuActivity, two click handlers each build a local Intent named secondIntent and call setClassName with the package name plus a concatenated class name under "com.quameto.sport". One sits just after the fifthView alpha animation, the other at the end of the handler, after scheduledExecutorEightEight.shutdown(). Neither intent is passed to startActivity or to anything else before the handler ends. Building an Intent and setting its class name has no visible effect, so these statements are dead. The same pattern recurs in many other activities, such as StartActivity, HubActivity and MainActivity, and should go everywhere at once so it does not linger in some files.

I could instead start the intents, but nothing shows that navigation was ever intended, and the class names may not exist. Deleting them keeps current behavior. I should check that nothing else in each scope still uses secondIntent and that the Intent import remains needed elsewhere. A test should confirm that clicking each affected view still runs its other work, such as the dbHelper setup and the animations, and opens no new activity.